The blood sugar line chart has two problems. It crashes when the data carries no blood glucose readings. Its reference limit lines pile up each time the chart is refreshed with new data. The chart should render cleanly in both cases: empty readings give an empty chart, and each refresh shows only one current set of limit lines.

The blood sugar setup method takes `datas.getBlood_glucose()` and calls `initLineChart()`. It then adds the normal-range reference lines to `leftAxis`. After that it loops over `bloods.size()` to build entries and calls `xAxis.setLabelCount(bloods.size(), true)`. If the bean has no glucose list, `bloods` is null and both of those calls throw. Also, nothing clears the axis before the limit lines are added. So every refresh on the same chart stacks another pair of lines on top of the old ones, unless `initLineChart()` happens to reset them. That still needs a look, but the stacking suggests it doesn't.

I clear the limit lines right after `initLineChart()`, before the new ones go on, so each call starts from scratch. For null data I don't return early. I guard the loop condition and fall back to a label count of 0, so the chart still gets empty data set on it and any old data is replaced. I'd test two things: a bean with a null list renders without crashing, and calling the method twice leaves exactly one set of limit lines.